In AdCollapseAction, the collapse handler keeps the session's ad controller in a local called smashInterstitialAd. The name suggests a concrete interstitial ad, but the value is the generic AdController that comes from session.controller. Anyone reading the collapse path, which fans out render callbacks and notifies the mute callback, is misled about what kind of object they are handling. The local should carry a name that matches its type and role. The collapse behaviour, including callback order, codes and threading, must stay exactly as it is.

Today, when the expanded flag flips from true to false, the collapse path tracks 15 and reads session.controller into a final local named smashInterstitialAd. If that value is non-null, the code logs "AdPhase - onCollapsed" with the controller's tag and fires OnCollapse on the mute callback's handler. It then walks callbacks, secondaryCallbacks and renderListeners in turn. It casts each entry to AdRenderCallback and posts a main-thread AdRunnable with 17, 18 or 19. Finally it tries to cast getMuteCallback() for code 20. Every one of these steps goes through the oddly named local, and that name suggests a specific interstitial type, while the declared type is AdController. That mismatch is the whole problem.

I rename the local to controller, since it is a plain alias for session.controller and the type already says what it is. One alternative is to drop the local and read session.controller at each use. I am not doing that: the single final read captures one reference for the null check and all later uses, and repeated field reads could in principle see a different value. Keeping the local keeps that behaviour. The rename touches the declaration, the null check, the log and mute-callback calls, the three iterator sources and the final cast. Nothing else in the method changes, and there are no edge cases because this is a scoped local rename. The same clean-up applies in AdCleanupAction, where the AdElement local instanceRef reads better as element.

A behavioural test would need to pin down the collapse sequence. It should check that OnCollapse reaches the mute handler and that each list's AdRenderCallback entries get 17, 18 and 19 respectively. It should also check that non-AdRenderCallback entries are skipped and that code 20 goes to the mute callback only when it is an AdRenderCallback. Since this is a pure rename, compiling cleanly and any existing coverage of this path should be enough.